The quiz screen's answer-checking and result code uses local names that are hard to read and sometimes misleading. The parameter and local for the user's and correct answers are spelled "Ansv". The result dialog's title variable carries a stray "2". In the info-button handler, the variable holding the question's explanation is called the correct answer. I want these names made clear and accurate so the next person reading the scoring logic is not misled. Behavior must stay exactly as it is: same comparisons, same stored Wrong rows, same dialogs and texts.

In MainActivity, checkAnswer takes the pressed button's text as userAnsv and reads the question's getAnswerTrue() into rightAnsv. It compares the two with equals, colors the matching button, and on a wrong answer saves a Wrong built from the id, title, opis, userAnsv and rightAnsv, but only if listwrong is empty. endTest picks a dialog title from WrongIndex into title2 and shows the correct, wrong and info counts. The info branch of onClick reads getOpis() into a local also named rightAnsv and shows it in a dialog.

The problem is naming, not logic. "Ansv" is a misspelling of "answer". title2 suggests there is a first title somewhere, and there is none. The worst one is the info handler. Calling the explanation text rightAnsv in a class where rightAnsv elsewhere means the correct answer invites someone to swap one for the other by mistake. I plan to rename userAnsv to userAnswer and rightAnsv to rightAnswer in checkAnswer, title2 to title in endTest, and the info-handler local to opis, which matches the getter it comes from.

I keep this a pure rename rather than also changing the odd parts nearby. One is that endTest runs at the top of checkAnswer, before the last answer is judged. Another is the redundant default branch that sets ploho again when WrongIndex is over 3. A third is the local names mtitle and mopis. Mixing behavior changes into a rename makes the change hard to review, so I leave them alone. Each renamed name is local to its method, so shadowing is the only thing to check. Inside endTest the name title does not clash with anything there. In the info branch, opis is a new local inside that block and does not hide a field I rely on, though that is worth a quick look across the class. The nested onClick has its own dialog and id parameters, which are unrelated to these renames.

FavorActivity has the same kind of clutter: userAwn, tittleQ, AnswerButton1/AnswerButton2 with capital letters, and questionFavorList2. I am cleaning those in the same pass so both screens read alike, with userAnswer as the shared parameter name. The Wrong constructor argument order stays as it is in both places: id, title, opis, the user's answer, then the correct answer. It matters that the renamed locals go into the same positions.

Testing should pin down that nothing changed for the user. A correct pick still turns the right button to bg_button2. A wrong pick stores exactly one Wrong row per explanation, with the user's text and the correct text in their own columns. The result dialog title still follows WrongIndex: otlicno for 0, horosho for 1, udovlit for 2 or 3, ploho above that. The info dialog still shows the question's opis text. A compile plus a short pass through a quiz covers most of this.